The emoji picker drops emotions. Every page ends with a delete key, but one emotion per page goes missing and the last emotions never appear because too few pages are built. A cell whose image fails to load can also show a stale or wrong picture. Separately, when typed text replaces a selection, only part of the new text is checked for emotion codes. Every emotion should appear exactly once, and all inserted text should be converted.

In the page-building loop, `emotionIndex` goes up once per cell, including the delete-key cell and any empty trailing cells. Each page therefore skips one emotion at the position where the delete key sits. The page count uses `emotionCount / itemsPerPage + 1`, but a page holds only `itemsPerPage - 1` emotions because its last cell is the delete key, so longer lists run short of pages. I want the index to advance only when a cell actually takes an emotion, and the page count to divide by `itemsPerPage - 1`. I am keeping the flat per-cell loop rather than rebuilding the pages from sublists. A test should build pages for a few counts around multiples of 19 (with 5 columns) and check that every emotion appears once, in order, and that each page ends with `DEL_TAG`. I also need to check how the page count behaves when the count is an exact multiple.

In the grid adapter, the non-bitmap branch runs only when `imageName == null`. An emotion whose bitmap failed to load but has an asset path skips both branches, so a recycled view keeps its old image and visibility. Any item without a bitmap should go through the delete-or-invisible logic. In the `TextWatcher`, `count` is already the length of the new text starting at `start`, so `changeEnd` should be `start + count`. Subtracting `before` shrinks the rescanned range whenever text is replaced, and a test should pin that replacement case down.